The goods list has two crash-prone spots. First, for scaled-settle codes the change-percentage column divides by the settle price, so a goods item whose settle price is still zero throws instead of showing a value. It should show zero. Second, paging to the previous or next goods with the key handler stops the current block's socket before moving. When there is no previous or next item to move to, the socket stays stopped and live quotes freeze. Both should behave gracefully.

In the cell-drawing code, when n is positive or negative and Goods.isScaledSettleCode(goods.id) is true, cellDrawer.value is computed as 100000L times (price minus settlePrice*100) divided by settlePrice*100, rounded by plus or minus 5 and divided by 10. These are long operands, so a zero settlePrice means an integer division by zero. That raises an ArithmeticException, not a NaN, and probably takes down the painting of that row or the whole list. I plan to guard both branches with a ternary that falls back to 0 when settlePrice is 0. That keeps the rounding arithmetic untouched for normal data. The other branches divide by preClose and are not scaled-settle. I leave them alone here, though they may deserve the same look later.

In the key handler, cases 22 and the one just above it first call StopSocket on StockFrameManager.instance.currentBlock and then call prevGoods or nextGoods. When navigation succeeds, the newly shown goods presumably restarts its own socket. When there is nothing to navigate to, nothing restarts it. I infer from how these methods are used that they return null in that case. Rather than restructure the flow to check first and stop only afterwards, which would need knowledge of how prevGoods and nextGoods pick the target, I check the return value. On null I call StartSocket again, with the same null guards on the instance and currentBlock that the stop path uses. I still need to confirm that a null return really means "no movement" and that calling StartSocket on the unchanged block is idempotent.

Tests should cover three cases. A scaled-settle goods with settlePrice 0 must render a value of 0 for both signs of n. Normal rounding for nonzero settlePrice must stay unchanged. Pressing prev or next at the list boundary must leave the socket running.